The support navigation presenter exposes its flow index, schedule check and support type as getter-style functions. Callers in Kotlin have to write method calls for what are really read-only, derived values. These should read as idiomatic Kotlin properties, and the contract and all callers should stay consistent.

Right now SupportNavPresenter overrides getFlowIndex(), isSchedule() and getSupportType() from SupportNavContract.Presenter. Each one only derives a value from selectedFlow. getFlowIndex and getSupportType use a when on the array, which compares by reference, so FLOW_PROBLEM and FLOW_STOPPED stay distinct even though their tags match. isSchedule uses contentEquals against FLOW_SERVICE. None of them takes arguments or has side effects, so they fit read-only properties with custom getters. I'm turning them into val flowIndex, val isSchedule and val supportType and keeping the bodies exactly as they are, so the reference-versus-content semantics don't change.

The contract has to declare matching abstract vals. Kotlin call sites that use the function syntax have to switch to property access. If any Java callers exist, they probably keep working through the generated getFlowIndex(), isSchedule() and getSupportType() accessors, but I still need to check them. A test should pin the mapping for each companion flow instance, especially FLOW_PROBLEM against FLOW_STOPPED.